The solo list item model drops the server's "extras" object, so screens that need extras data (for example, the freebie filename for downloads) have nothing to read. The item needs to expose extras from the response. This matters because other solo features depend on it.

SoloListItem is a Gson-mapped Serializable model. It has fields like overdeliveryClicksMax but nothing for the "extras" key in the payload, so Gson skips that key. The freebie download fragment already calls item.getExtras().getFreebieFilename(), and the API interface is getting extras endpoints (accept, rate, history, delivery). So the item has to carry an Extras object. I'm adding a field annotated @SerializedName("extras") with a getter, in the same style as the other fields. Because the item is Serializable, the Extras type probably needs to be Serializable too, or passing the item in intents will fail. SoloFilter and SoloRating now live in the model package, so this file imports them from there, matching the other call sites.

Extras can be null when the server leaves it out, so callers like the freebie download still need a null check. Room caches SoloListItem through a Gson converter in DataTypeConverter, and the new field should probably go through it with no extra work. That needs a check. A test should deserialize JSON with and without "extras". It should confirm getExtras() is filled in the first case and null in the second, and that serialization round-trips.